The settings dialog has fallen out of step with the shared helpers it depends on. Several of those helpers, the background task contract, the connectivity check on the base activity and the fields read from settings list items now go by different names, so the dialog no longer builds. It should compile against the current helper names and keep working exactly as before. One dialog at a time, the web-page entries open the right address, FAQ and About show their HTML pages, restore-purchases checks connectivity first, and each row still shows its icon glyph and title.

Right now the settings dialog calls into a set of helpers under their old names. BaseDialogFragment2.dismissByTag closes any earlier dialog tagged with the class name. UtilsRecyclerView.setUp configures the list. Navigator.showHtmlPage opens the FAQ and About pages. BaseMtripActivity.checkConnectivity guards restore-purchases. StringUtils.emptyIfNull handles the row glyph. The About page is built in an anonymous BackgroundTask that overrides doInBackground and onPostExecute. Every one of these is now named differently elsewhere in the project, so this file is probably among the last places still using the old names.

The task contract is the clearest case. In the flight details fragment the BackgroundTask overrides are now compute and onResult. So the About task has to override those same two methods. If it doesn't, it fails to compile, because the abstract methods would be left unimplemented. The connectivity check on the activity is now ensureConnected, which the save callback already uses. StringUtils.nullToEmpty is the new name in the same save callback. I'm following those names rather than adding aliases on the helpers. Aliases would keep two names alive for the same behaviour, and the other call sites have already moved over. Navigator.showHtmlDialog, UtilsRecyclerView.setup and BaseDialogFragment2.dismissExisting need the same treatment. I should confirm their argument lists are unchanged so that only the names differ.

The InfoItem reads need more care. The web-page branch for ids -1000 and -1002 passes info.url to WebPageOpener.open. The adapter binds item.icon into the icon view. Those fields are probably gone or have taken on a different meaning. The address for those entries now appears to live in description, and the glyph text appears to live in subtitle. Before I switch them, I need to check how the settings items are built, so that description really holds the address and subtitle really holds the glyph for these rows. A wrong mapping would still compile, but it would open a broken page or show the wrong text in the icon slot.

The behaviour around these calls stays as it is. The dialog still dismisses any existing instance tagged with SettingsDialogFragment2's class name before it shows itself, and it uses the full-screen dialog style. FAQ still goes through the activity's fragment manager, and About still goes through the child manager. In the About result callback, the isGone check stays ahead of getString and getChildFragmentManager, because both of those need an attached fragment and the task can finish after the dialog is gone. The nullToEmpty wrapper still runs before trim, so a row without a glyph shows an empty icon rather than crashing on null.

I'm not restructuring anything else here. The item click dispatch on ids, the SettingsBackClickListener, the logout and logged-as views and the SettingsContainerFragment launch all stay untouched. This should be a pure alignment with the renamed API and not a behaviour change.

For testing, a build is the first check, since this work is mostly about compiling. Beyond that, a test or manual pass should confirm a few things. Opening settings twice leaves only one dialog. Tapping the -1000 and -1002 entries opens the expected address from description. FAQ and About render their HTML with the file:// base path under the storage root. Closing the dialog before About finishes loading does not crash. Each row's icon view shows the trimmed subtitle, and an empty icon when the subtitle is null.